The XML attribute readers are being renamed to a uniform type-suffix form: getAttributeInt, getAttributeString, getAttributeBoolean and the like. This file still calls the old getIntAttribute and getStringAttribute names when reading the workspace file, so it must switch to the new names to keep compiling. Behaviour stays the same.

Right now the workspace loader reads the format version from the root element with XmlUtils.getIntAttribute, defaulting to 1. When that version is 1, it reads a location string from each node with XmlUtils.getStringAttribute, defaulting to the empty string. That value is used to merge old one-node-per-location entries into tagged entries. The other callers (RuleManager, FtpItem, ArchiveConverter2, ButtonSkin) are moving to the new attribute-first names, so these two calls have to follow. Otherwise this file breaks once the old names are gone.

The fix is a straight rename. The element, attribute key and default stay as they are: version still defaults to 1, so files that lack the attribute still go down the legacy merge path. I should check that XmlUtils keeps the same parsing and fallback rules under the new names. It is also worth a search for any leftover old-name callers. A test should load a version-less workspace file and confirm the legacy merge still happens.